The user profile screen calls several helpers through short, unclear names, such as `g.h.a.h_2.n0`, `f0`, `D`, a hierarchy's `s(0)` and `q(q.b.g)`, a Lottie view's `s()` and `q()`, `g.s.a.a.b` and `g.n.b.c.c`. That makes the screen hard to read and risky to change. The same sex/age badge is also set under different helper names from screen to screen. I want this screen to use readable, consistent names for the status bar setup, image hierarchy, animation, logging, network callback and event bus. Nothing the user sees should change.

Right now `initImmersionBar` builds the status bar through `g.h.a.h_2.n0(this)`, then calls `f0(true, 0.2f)` and `D()`. The photo grid gets a `com.facebook.j0.g.a` hierarchy and calls `s(0)` and `q(q.b.g)` on it. The live indicator `partingAnimView` is started with `s()` and checked with `q()`. Honor URLs are logged through `g.s.a.a.b`. Both the space request and the follow request pass anonymous `g.n.b.c.c` callbacks. `enterRoomFromPart` posts `Boolean.TRUE` through `g.m.a.e.a.a().d(...).n(...)`. None of these names says what it does, so every reader has to work out the meaning from context.

The fix is to call each of these by a name that states its purpose. The status bar becomes `StatusBarHelper.with(this)`, then `statusBarDarkFont(true, 0.2f)` and `init()`. The hierarchy is typed as `GenericDraweeHierarchy` and uses `setFadeDuration(0)` and `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP)`. `q.b.g` is very probably CENTER_CROP, because the very next line already sets `ImageView.ScaleType.CENTER_CROP` on the same view. I should still confirm that mapping before relying on it. On the Lottie view, `s()` becomes `playAnimation()` and `q()` becomes `isAnimating()`. Logging goes through `DebugLog.log` and the callbacks extend `HttpResponseCallback`. The profile header badge switches from `setSexAge` to `setGenderBadge`.

For the bus post, I am choosing a string key over keeping `PartyActivity.class.getName()`. The string is `"com.zenroro.club.sv.live.party.ui.activity.PartyActivity"`, posted via `LiveDataBus.get().with(key, boolean.class).post(Boolean.TRUE)`. It matches the fully qualified name the old import produced, so the party screen should keep receiving the event. Dropping the import removes this screen's compile-time link to the party activity. The cost is that a rename or move of that class will not update the key. I need to check that the party screen subscribes with exactly this string and the `boolean.class` type.

Edge cases stay as they are. When `getParing()` is 1, the live indicator plays. When the room is in another pairing state, the live indicator is hidden. In that case `clearAnimation()` is still called only if `isAnimating()` returns true. A failed first space request still falls through to the existing `onFailure` path. The honor loop still guards against a null or empty `getU()`.

The same renames reach beyond this file. `MatchVideoActivity` uses the status bar helper, including a static status bar height lookup, and the Lottie calls. `MsgChatSettingActivity`, `FansFragment` and `CloseFragment` move from `setAgeBadge` to `setGenderBadge`. `DynamicListAdapter` moves from `setAgeView` to `setGenderBadge` and from `CardHolder.ItemCallback` to `BaseItemCard.ItemCallback`. `RecommendCardView` moves from `setSexAge` to `setGenderBadge` and now parses age as an int as well. So `setGenderBadge` needs an int sex and an int age in every caller. I also need to look at any remaining callers of the old badge names and of `g.n.b.c.c`, and check that `HttpResponseCallback` keeps the same constructor and `onFailure(Throwable)` contract.

A test should pin down the following:
- The status bar still uses dark font at 0.2 alpha.
- Photo grid images load with no fade and center crop.
- The live indicator animates while the room shows as live, and is cleared otherwise.
- Tapping through from a party leaves the screen and delivers `TRUE` to the party screen under the string key.
- The header badge renders the same sex and age as before.
- Follow and space requests still reach their success and failure handlers.